When a user gives an account their own title, the app saves it only in the local database, so the server never learns the new name. It is lost on other devices and after the account list is reloaded. Renaming should reach the server, the caller should hear whether it worked, and demo users should still be able to rename without any network call.

Today renameAccount(accountId, title) looks up the MBAccount through AccountQueries.findAccountById, sets the title and calls update(). It is purely local, and nothing goes to the backend. The server offers accounts/renameAccount, which takes the account number, the title, isVal and currCode. So the manager needs a request-based method that takes a Context and a NetworkCallback<AccountBean>, wraps a RenameAccountRequest in the same anonymous-subclass style the other loaders use, and enqueues it through BMobileApp's dependencies. For a demo user the method skips the request and reports success with an empty AccountBean. BannerLoader and NewsLoader return getDefaultResult() instead, but the rename answer is not read anyway.

The local write is still needed after the server confirms. I keep that code and rename the old method to updateAccountTitle, which frees the renameAccount name for the network call. Existing callers of the old renameAccount(long, String) need a look: they should either call updateAccountTitle or switch to the new flow. requireUser() is used here, unlike the loaders' null check, so this should only be called with a logged-in user. A test should check that demo users never enqueue a request, and that success and error are forwarded unchanged.